The screen binder for the navigation menu is hard to follow because the names of its flows say nothing about what they carry. The shared window-insets flow is called buttonFlow2, and the two Boolean flows paired with it are called titleFlow and urlFlow. The padding updater calls its flag "collapsed", which reads as the opposite of what it drives. Anyone changing the padding behaviour has to trace each flow back to its source first. I want the names to say what each value means: the insets, whether the bottom navigation is shown, and whether the toolbar is visible. Behaviour must stay exactly the same.

Today the binder turns insetsFlow(root) into a SharedFlow with shareIn, WhileSubscribed(0L, Long.MAX_VALUE) and replay 0, and stores it as buttonFlow2. That one upstream feeds two combines. The first pairs it through ToPairFunction with a transformLatest over menuVm.titleState. BottomPaddingCollector consumes that pair, and the comment says a true flag there zeroes the bottom padding. The second pairs it through PairFactory with a transformLatest over the non-null menuVm.urlState. ScreenPaddingUpdater consumes that pair and sets contentFrame's top padding to 0 when the flag is true, or to insets.top otherwise. The wiring is fine. The problem is only the names. buttonFlow2 has nothing to do with buttons, and titleFlow and urlFlow name the source of the flag instead of its meaning.

I'm renaming by meaning, not by source. The shared flow becomes insets. The title-derived Boolean becomes bottomNavShown, since when it is true the bottom inset is probably taken by the navigation bar and the content needs no bottom padding. The URL-derived Boolean becomes toolbarVisible for the same reason at the top. Inside ScreenPaddingUpdater, the pair and its first component drop "collapsed" in favour of toolbarVisibleAndInsets and toolbarVisible. The comment changes to say that a shown toolbar gives 0, and that otherwise insets.top is used, so an insets.top of 48 gives 48 px of top padding. An alternative is to name the flags by the padding they cause, such as "zeroBottomPadding". But that repeats the consumer's logic, and it would fit badly with the bottom-nav binding that also collects titleState.

Nothing about evaluation order, sharing or conditions changes. The shared flow keeps its replay of 0 and its zero stop timeout, and both combines still read the same instance. The ternary in ScreenPaddingUpdater keeps the same condition. Only the variable it reads is renamed. BottomPaddingCollector probably still uses its own local names for the pair, so it deserves a look to keep its flag's name consistent with bottomNavShown. I should also check that no other comment still says "collapsed".

Because this is purely a rename, the useful test pins the existing padding results. With toolbarVisible true, the top padding of contentFrame is 0. With toolbarVisible false and insets.top of 48, it is 48. Left, right and bottom padding stay untouched. A matching check on the bottom path should confirm that a true title flag still zeroes bottom padding.